The task type in package n5 and the interfaces around it have single-letter or suffixed names: m_2, c(), b(), f(), the fields f, c and d, and listener interfaces k_2, c_2 and d_2. Callers such as the banner ad controller, the listener runnable, the dispatcher and the tests read like puzzles. Nobody can tell from a call whether it checks success, reads the result, cancels, or reads the stored exception. Give these members descriptive names that say what they mean, and keep behaviour exactly as it is, so that the code and its tests can be read and kept up.

Today the task class is m_2. Its members carry no meaning. c() tests for a successful completion. b() returns the result. The no-argument f() tries to cancel and returns whether it did. The field f holds the exception, c is the completion flag, d is the cancel flag, and d(Exception) stores a failure. The listener side has the same problem: k_2 declares a(m_2), c_2 and d_2 are callback interfaces, and TaskListenerWrapper's javadoc has to explain its kinds in terms of "source.d" and "c()". The same letters mean different things depending on whether a call or a field access is meant. That is the whole problem. Nothing misbehaves, but every reader must work out the semantics again.

I'll rename for meaning rather than add wrapper methods next to the old ones. m_2 becomes Task. c() becomes isSuccessful(), b() becomes getResult(), f() becomes trySetCanceled(), and d(Exception) becomes setException. The fields become exception, complete and canceled. k_2 becomes QueuedListener with onTaskCompleted, c_2 becomes FailureListener with onFailure, and d_2 becomes SuccessOrCancelListener. Keeping the old names as aliases would leave two vocabularies in the code and preserve the confusion. A full rename is mechanical and the compiler catches every missed site. The executor type that TaskListenerWrapper takes is renamed to DirectExecutor along the way. I'm inferring that name from how it is used, and I should confirm it before settling on it.

Semantics must not move. The kind rules in TaskListenerWrapper stay as they are: kind 0 fires only when canceled, kind 2 fires only when neither successful nor canceled, and the default case fires only when successful. The overload that forces kind 3 stays as it is. TaskDispatcher.onFailure still routes the exception to its constructor task, not the argument. ListenerRunnable still cancels the dispatcher's task under the wrapper lock. trySetCanceled keeps its return value: true the first time, false after. The test depends on that.

Every user needs updating. That includes BannerAdController's override-signals check, ResultContinuation.then, CompleteListener.onComplete, TaskDispatcher, TaskListenerWrapper, ListenerRunnable and the tests. Other importers of n5.m_2 probably exist as well, and I still need to search for them. The tests should keep asserting the same facts under the new names. A doubled result reads 42. A thrown continuation exposes "x" through exception. A null continuation task yields a NullPointerException. A chained task stays incomplete until its inner task settles. Cancellation propagates through canceled. A second trySetCanceled returns false.